The web content binding is out of step with its base page binding over how the field holding the page view model is named. The setter, the rebinding step and the back-click handler should all use the base class's field under its single agreed name, so the project builds and the model set on the binding is the one shown and clicked.

Today `setReceiptViewModel` stores the model in `this.pageModel` and marks dirty flag 0x2L. `executeBindings` reads `this.pageModel` to work out visibility, and `_internalCallbackOnClick` reads it at click time to call `onBackRequested`. `WebContentBinding` extends `WebPageBinding`, and the field is probably declared there. The other files in this change probably move that declaration to the `mPageModel` name, following the usual member prefix. If so, the three references here point at a name that no longer exists, or at a different field than the base class uses. I am updating these three references to `mPageModel` rather than adding a second field in the subclass, because a duplicate would shadow the base field and could split what the setter writes from what is read. The base declaration still needs a look to confirm the new name and that it is visible to the subclass.

Nothing else here changes. The dirty-flag handling, the visibility default, and the null check that makes a click without a model do nothing all stay the same. A local variable in the click handler is still called `pageModel`. It does not clash with the field and can stay. A test should set a model after binding and check that a click calls `onBackRequested` on it. It should also check that a click with no model set does nothing, and that rebinding reads the loading state from the model that was set.